When the login server is reachable but answers with an HTTP error status, such as a 502 from a proxy that is down, the login screen should treat it as a plain failed login. It should show the usual login-failure toast and stay open, so the user can try again. It must not behave as though login succeeded, and it must not stay silent.

The login flow probably handles a reply only when it parses or when the connection fails outright. A response with an error status and no body may fall through the cracks. It could be read as success, throw somewhere that isn't caught, or never reach the failure path, so no toast appears. I still need to look at how the network layer reports non-2xx statuses to its callers. Where the status check goes depends on what I find. The cleanest fix is probably to route any non-success status into the same failure callback used for a broken connection, rather than special-casing 502 in the activity.

For the test I start a throwaway HttpServer on 127.0.0.1, bound to port 0. It answers every path with 502 and an empty body, and BackendStandIn.pointAppAt points the app at it. The test fills in phone 13812340003 and code 123456, ticks the checkbox, and taps login. It then runs until the latest toast equals R.string.login_failure and asserts the activity is not finishing. The server is stopped in a finally block so a failing run doesn't leak the port. The toast wait is the key thing the test pins down. It separates silent swallowing from a proper failure report.